The menu item adapter that lists a store's sub-services looks up its row layout and every view inside it by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a row can silently bind the wrong view or none at all. I want the adapter to refer to its layout and views by their resource names, so the menu keeps working as resources change.

Right now `MenuItemViewHolder` calls `findViewById` with bare numbers for the name, original price, final price and count texts, the plus and minus buttons, and the two layouts. `onCreateViewHolder` also inflates the row from a bare layout number. Nothing ties these values to the resource table. If the table is regenerated with different numbering, `findViewById` can return null or a view of the wrong type, and the cast to `TextView` or a later click listener would fail at runtime with nothing flagging it at compile time. The fix is to use the generated `R` constants: `R.layout.item_menu_food` for the row, and `R.id.subServiceTitleTxt`, `price`, `finalPrice`, `foodCountTxt`, `plus`, `minus`, `relativeLayout` and `noServiceTxt` for the views. That means importing `co.tormelia.dido.R`. I keep the field-to-ID pairing exactly as the numbers had it. It is unclear why `addLayout` resolves to something named `noServiceTxt`, but that is the view the number pointed at, and renaming belongs in a separate change.

The same clean-up is going through the other adapters and fragments, such as the coupon, comment and menu-fragment code, so the pattern stays consistent. A test should inflate `item_menu_food`, build the view holder, and check that every field is non-null and of the expected type. That way a missing or renamed ID fails the test instead of crashing when a row is bound.